Shadow drawing code in DropShadowDrawer still refers to the colour type through the unclear alias r2.r_2. Other parts of the codebase are moving to the Compose graphics Color type. This file should do the same, so colour handling reads consistently and the old alias can be retired.

DropShadowDrawer's drop() builds a gradient from two colours. The start colour is r_2.b(0f, color), which is fully transparent. The end colour is r_2.b(r_2.d(color) * shadowAlpha, color), where shadowAlpha defaults to 0.3 when alpha is null. Both are converted with android.graphics.Color.toArgb. The only reason for the r2.r_2 import is these helper calls, and sibling code such as ShadowDrawer2 and the composables is switching to androidx.compose.ui.graphics.Color.

This file already imports android.graphics.Color for toArgb, so I can't import the Compose Color under the same simple name without a clash. For that reason I'll write androidx.compose.ui.graphics.Color fully qualified, as ShadowDrawer2 does. I'll drop the r_2 import and leave i0_2, j_2 and e_2 as they are. The behaviour must not change. A test should check that the start colour is transparent and that the end alpha equals d(color) times 0.3 when alpha is null.